The length accessor on the Searchable interface is called getLength2, a name that tells readers nothing. It is easily confused with ByteArrayData's separate getLength, which means something else. Give it a name that says it returns the current length, and keep behaviour exactly as it is.

Searchable declares getLength2. ArrayField implements it as the logical length: for types 1 and 5 this is the length field, not children.size(). StringField implements it as the value's byte count, which is 0 when the encoding is unsupported and never counts a terminator. ByteArrayData implements it as data.length. ByteArrayData also has getLength, and ByteEditorPanel calls both side by side, so the "2" suffix invites mistakes. A pure rename to getCurrentLength fits, because every implementation reports the length held right now. Renaming getLength instead would not solve the ambiguity, since these are two different concepts.

Every caller has to follow the interface. In this scriptable class that means the indexed get and put bounds checks and the "length" property. Elsewhere it covers ScriptableField, IndexedAccessor, PrintableByteView, OptionItem, ReferenceListener, FileDocument, ByteEditorPanel, ArrayField's own uses and ScriptDefinitionTest. Comparisons stay unchanged. For example, PrintableByteView still accepts a position equal to the length. Other files probably still call getLength2 and need a search. Compilation is the main check, and the existing test asserting a length of 2 for recs should keep passing.